The login and Youzan activities still carry old Android idioms. Every `findViewById` result is cast explicitly, and the login screen reports success with a bare `-1` result code, which a comment has to explain. The cleanup should keep behaviour identical while making the code easier to read and removing the magic number.

In `LCLoginActivity.initViews` the browser, toolbar and title view are each cast to their types by hand, and `YouzanActivity` does the same for its toolbar and title view. With the generic `findViewById` in current AppCompat/SDK the return type is inferred from the field, so those casts are noise. Dropping them changes nothing at runtime, as long as the fields keep their declared types: `YouzanBrowser`, `Toolbar`, `TextView`. I probably only need to confirm the project's compile SDK supports the generic signature.

In the URL handler, after saving the cookie, the code calls `setResult(-1, intent)`. A comment says, besides other things, that -1 means RESULT_OK. Using the `RESULT_OK` constant states this directly, so the comment can shrink to the part still worth saying: the intent is only returned as result data and no activity starts. The value stays -1, so whatever caller checks the result sees no difference. No new test is needed. An existing login-flow check that the caller gets RESULT_OK after the cookie is saved would cover it.